The playlist and song dialogs, such as the create-playlist dialog, should open as plain custom panels with no system title bar. Today they ask for "no title" too late, so the title may still show or showing the dialog may fail. They should open cleanly every time.

Right now `CreatePlaylistDialog` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in the callback that runs after the view exists. That callback also sets the window animation and calls `setupViews()`. Window features have to be requested before any content reaches the dialog's window. This late request probably either has no effect, leaving a title strip, or risks the "requestFeature() must be called before adding content" failure. I'll move the call into `onCreateView`, before inflating `R.layout.fragment_dialog_create_playlist`. The dialog already exists at that point, and its content should not have been attached yet. The animation and `setupViews()` stay where they are.

`AddToPlaylistDialog`, `RenamePlaylistDialog`, `MorePlaylistDialogFragment`, `RenameSongDialog`, `AlbumMoreDialog`, `MoreSongDialogFragment` and `MoreArtistDialogFragment` use the same pattern, so each gets the same move. Other dialogs in the project probably need checking too. Like the old code, this assumes `getDialog()` is non-null, so it only holds while these fragments are shown as dialogs. A test should show each dialog and check two things: it opens without an exception, and its window has no title.